Several PaidPromoMenu routines have names that don't match what they do. One is labelled as a "random" step though it finishes an unlock, and one as an "exchange" menu though it draws the boost screen. This misleads anyone tracing the paid-promo flow from GameState. The names should describe the actual behaviour, with no change in gameplay.

GameState calls the misnamed PaidPromoMenu methods in two places. After a confirmed send while PaidPromoMenu.inProgress is set, it calls finishRandomStep, which actually completes an unlock step. When painting screen 84, it paints the battle scene and then calls drawExchangeMenu, which is really the boost menu. ShopTest treats 84 as the screen openGiftMenu opens, so the gift name adds to the confusion too. I am renaming these PaidPromoMenu methods to finishUnlockStep and drawBoostMenu and updating the two GameState call sites. I'm not adding wrappers under the old names, because aliases would keep the misleading vocabulary around.

The same cleanup in PaidPromoMenu covers openGiftMenu becoming openBoostMenu and pickRandomCard becoming pickRandomItem. ShopTest and the comment in FighterTest need to follow. The surrounding branches on noEncounterStarted and levelCapTarget stay as they are. The tests should confirm that opening the boost menu still lands on screen 84 and that pressing -7 from there still leads to 16. That pins down that this is a rename only and the flow does not change.